Every crash report sent to Bugly from the splash screen carries the same hard-coded device ID, "userdefinedId". That makes it impossible to tell devices apart or group crashes by device. Once the user has accepted the privacy agreement, reports should carry a real per-device identifier. Before consent, nothing device-specific should be sent.

In SplashActivity, the Bugly setup builds a CrashReport.UserStrategy, sets the channel from SDKTools.getChannelCode(), and then always calls setDeviceID("userdefinedId") before Bugly.init. Every install reports the same ID, which is why crash data can't be separated per device. The placeholder was probably there so that no device identifier is read before the user agrees to the privacy terms. That worry still applies, so I want to keep it for the pre-consent case.

My plan is to use AppBaseMoudle.isConsentAgreement() as the gate. When it is true, I read Settings.Secure.ANDROID_ID through contentResolver. Otherwise I keep "userdefinedId". This needs only the Settings import and an inline expression; no new helper. One edge case: getString can return null on unusual devices, and it's worth checking whether setDeviceID tolerates null. A test should cover both states: before consent, the strategy's device ID must be exactly "userdefinedId"; after consent, it must equal the ANDROID_ID value.